In the Dagger factory for OrderTrackingUiMapper, the field and parameters that carry the DriverInfoUiMapper are named `trackerProvider`. That name says nothing about the type and reads as if some tracking component were injected. The neighbouring providers are named after the types they hold, so this one name makes it harder to check that each provider lands in the right constructor slot. The wanted outcome is that the provider's name matches its type across the field, the constructor, `create` and `get`, and that behaviour and argument order stay exactly as they are.

Today the factory keeps four providers: `remoteFlagsProvider`, `mapStateBuilderProvider`, `orderStatusMapperProvider`, and one of type `Provider<DriverInfoUiMapper>` called `trackerProvider`. The constructor and `create` take them in the order remote flags, map state builder, order status mapper, driver info mapper. `get()` passes their values to `newInstance` in that same order. The javadoc says the parameter order must match `create()` and that `get()` must keep the matching order for `newInstance`. Because the wiring depends on position, a name that doesn't match its type is a trap: someone reading `trackerProvider` next to the others can't tell at a glance that the fourth argument is right.

The fix is a plain rename of the field and its parameters to `driverInfoUiMapperProvider`, following the `<type>Provider` pattern the other three already use. I'm not reordering anything. The fields are declared in a different order from the constructor parameters, but the javadoc ties the ordering to `create` and `newInstance`. Changing it would risk generated or calling code that passes arguments by position. It's also beyond what's needed here.

I'm leaving the `newInstance` parameter named `tracker` alone for now. It's a static method parameter, so its name doesn't affect callers, and this change focuses on the provider fields. I may come back to it for consistency. The same kind of type-matching rename is going through sibling factories such as VendorListInjector_Factory and CampaignDataSourceFactory_Factory. It makes sense to apply the same convention here rather than invent a different one.

Since `create` and the constructor keep their signatures apart from parameter names, Java callers are unaffected; parameter names aren't part of the binary interface. Anything that reads the field by name through reflection would break, and I probably should search for `trackerProvider` across the project to confirm nothing does. A test should pin down that `create(...)` followed by `get()` builds an OrderTrackingUiMapper whose driver info mapper is the instance from the fourth provider. It should also check that each call to `get()` queries all four providers, as the comment in `get()` says.